SpriteActor's draw method casts the Batch it receives to SpriteBatch before drawing its sprite. It fails if the stage renders with any other Batch implementation. The actor should draw with whatever Batch it is given, so it works with custom or alternative batches.

SpriteActor's draw path works out the sprite's position and colour, with alpha already folded into the sprite colour. It then calls sprite.draw((SpriteBatch)batch). That cast assumes the caller always hands in a SpriteBatch. A stage set up with a different Batch implementation (a polygon batch or some custom one) would throw a ClassCastException at that point. The cast is probably left over from when Sprite.draw took a SpriteBatch. Since Sprite.draw accepts a Batch, the cast adds nothing, so I'll pass batch straight through. I'll also drop the SpriteBatch import, which nothing else in the class appears to use, so it doesn't leave an unused-import warning.

I could guard with instanceof and fall back to something else, but that only hides the problem when a direct call already covers every Batch. Nothing else has to change. A test should render a SpriteActor through a non-SpriteBatch Batch and confirm it draws without a ClassCastException.